The mobile-number-changed success screen is out of step with the reworked side-menu callback helpers. Wire its back button, login redirect and success feedback in the same style as the other side-menu screens, with the behaviour unchanged: the back action, the redirect on view creation, and feedback reflecting the chosen title.

In onViewCreated the fragment hands a MobileChangedSuccessBackLambda instance straight to onBackClick. It passes a LoginRedirectCoroutine built with the fragment and a null second argument as the block for launchMain. It then calls performFeedbackSuccess with title and viewModel. The sibling screens are moving to plain Kotlin lambdas that build the helper and invoke it. LoginRedirectCoroutine probably no longer takes that second argument, and performFeedbackSuccess now appears to be an extension called on a view. So I wrap the back action in a lambda, launch the redirect from a trailing lambda, and call performFeedbackSuccess on titleView.

The order has to stay the same. The redirect still starts when the view is created, and the feedback call still comes after the when block, because it reads the title chosen there. Inside the launchMain lambda, LoginRedirectCoroutine is called without a trailing invocation, unlike the sibling screens. I need to check that this call actually runs the redirect. A test should confirm that the redirect fires and that back still navigates. It should also show that the feedback uses the "change_mobile" or "forgot_mpin" title, and that other values leave the binding's text unchanged.